When a scanner types a code into the barcode field one character at a time, long codes get cut off. Once the text passes 60 characters, or once it starts with the government declaration link, the screen acts on it immediately, before the rest has arrived. A full EU certificate is never read whole. Codes pasted or delivered in a single edit should still be handled at once, but character-by-character input should wait for the ending newline. The scan screen should also free its tone generator when it closes.

Right now afterTextChanged on barcodeValue calls showBarcodeValue as soon as the text starts with the declaration link prefix or its length goes above 60, whatever the configured length. That works when the whole code lands in one edit, such as setText or a paste. A keyboard-style scanner sends one character per edit, though. The 61st character of an EU certificate, or the last character of the prefix, fires handling on a partial string, so Covid.checkTypeOfQrCode sees a truncated code.

I don't want to drop the early handling, because one-shot input has no newline to wait for. So I need to know whether the current text arrived in a single edit. onTextChanged already receives count, and it runs before afterTextChanged for the same edit. I'll record in the TextWatcher a flag that is true when count equals s.length(), and require that flag in both branches. Typed input then falls through to the normal path and is handled at the trailing newline. A single character typed into an empty field also sets the flag, but one character can't exceed 60 or match the long prefix, so that case does no harm. I'll keep the flag as a field on the anonymous watcher so each screen's listener has its own state.

The test should append an EU code plus "\n" one character at a time. It should then check that the field ends up empty and that the yellow result shows the full name and validity dates, which proves the whole code was read. While I'm here, I'll release toneG in onDestroy so the native tone generator doesn't outlive the activity.